DependencyHasher's anchor lists point at the query-path ModelInfo, which must be spelled fully qualified because it clashes with the imported frame-brick ModelInfo. The hash should track the query-path info type instead, consistently with the other hashers and anchor holders.

DependencyHasher builds two Class arrays of anchor types. The longer one ends with PathMapper, ClipIndex and ClipRouter, and the shorter one stops at PathMapper. Both currently contain cast.syberex.query.path.ModelInfo written out in full. That is needed because base.syberex.frame.brick.ModelInfo is already imported, so the bare name refers to the frame class. The anchor these lists should carry is the path info type in the same package. Importing PathInfo next to PathMapper, SaltedQueryKey and TypeRegistry removes the fully qualified spelling and the chance of confusing the two ModelInfo classes.

I keep each entry in its current slot, between SaltedQueryKey and PathMapper. The hash probably depends on array order, and I don't want any other position to shift. The frame ModelInfo import stays, since other entries may still rely on it; that needs a look. TypeNameHasher and the Mapping, Listener, Provider and Receiver anchor classes make the same swap so all of them agree. A test should check that both arrays contain PathInfo in that slot, that the rest of each array is unchanged, and that hashers sharing this list produce matching results.